Party names in the manage-scope group list are read from a `parties` array nested inside the timeline payload. Department data belongs at the top level of the application state, next to the account. The screen should resolve party ids such as 201 ('Sales') from that top-level department data, and its test fixture should reflect this.

Today the test for CommonManageScopeGroupListFragment feeds Application.load a JSON document with the party list under timeline.parties, beside groups and users. The permit block also has its own parties array, which is empty here. Department data is moving out of the timeline into a top-level departments collection. That means the old fixture no longer exercises the real lookup path. A test that still puts party 201 under timeline would either not resolve 'Sales' or would pass for the wrong reason.

Account lookups are being rerouted in the same effort. AccountRouter.getVid now goes through AccountApi.get().getCurrentVid() and no longer touches Application, so core state is probably being split by concern. I'll move the Sales entry to a top-level departments array with the same id and name, and drop it from timeline. The account, users, permit vids and version 3 stay unchanged. The test should pin down that a scope group referencing party 201 shows 'Sales' when that department is present only at the top level. The loader and the department lookup behind this screen still need a check to confirm they read departments from there.